In online mode, the local feedback record is marked as uploaded ("1") before the send even happens. If the send fails or gets no "0000" reply, the record still looks uploaded and is never resent. It should stay "0" until the server confirms the send.

Right now the online branch calls StyjxqDb.UpdataFkxx with flag "1" before building the "#|"-joined message and sending it. The surrounding comment says a second write with "1" follows after a "0000" reply. So the only write that depends on success is redundant, and the record is already marked "1" before any reply arrives. A timeout, network error or non-"0000" reply therefore leaves a record that looks synced. I infer that "0" means pending, since the offline branch writes "0" for records that have not been sent.

The fix is to write "0" in the pre-send call, matching the offline branch. The post-reply update to "1" then becomes the only thing that marks success. I'll also correct the comment so it says "0" before sending. I'm keeping the pre-send write rather than dropping it, because the record still has to exist locally before the send. I should check that the later "1" write really sits on the "0000" path. A test should check that after a failed or non-"0000" send the record's flag is "0", and after a "0000" reply it is "1".